The ad-reporting code is hard to read because of confusing names. The database service is held in a variable called `is`, loop items are a single letter, the request parameters are called `entitys`, and the id list and its accessor use a leading underscore. Nearby code has typos such as `savaBitmap` and `shwoNotify`. I want clear, consistent names with the reporting behaviour left exactly as it is, so the code is easier to maintain.

The statistics run works like this. It loads every unreported AdState from DBService and builds a JSON array of action and gid. It posts that array and, only when the reply is exactly "1", collects the row ids and passes them to updateAdshowState, which sets STATUS=1. None of that logic needs to change. The trouble is the naming. `is` reads like a boolean or a stream rather than the database service. `a` hides what the loop walks over. `entitys` is misspelled and is really request parameters. `_ids` and `get_id()` carry an underscore style that DBService also uses for its `_ids` argument and `_ID` local. So I rename them to `db`, `state`, `params` and `ids`, and switch the accessor to `getId()`.

Renaming the accessor means AdState itself has to change, and every other caller of `get_id` needs a look too. I keep the rename consistent across DBService: the constructor and initDB parameters, the updateAdshowState argument, the ContentValues local, and the cursor-read `_ID` local. In the same pass I fix the obvious typos in AdShow and AdSave, which touches the ImageUtils method names. I also drop the duplicated `TextUtils.isEmpty(gid)` check in saveAdshowState. The repeat adds nothing, so removing it does not change behaviour. Tests should confirm that rows are marked STATUS=1 only after a "1" reply, and that any other reply or an exception leaves them to be sent on the next run.